When a logged-in user's loginDTO carries an empty indvLst, the chronic medication screens crash instead of hiding the prescription link and the request button. An empty or missing list should be treated the same as a null one, with the link and button simply hidden.

In MedicationChronicAdapter, two view holders read loginDTO?.indvLst?.get(0) to decide showPrescriptionLink. The safe calls cover a null loginDTO and a null list, but get(0) on an empty list throws an IndexOutOfBoundsException. The existing comment even says the code assumes a non-null list holds at least one entry. MyChronicMedicationActivity makes the same get(0) call when it decides whether the request button stays visible. Changing every site to firstOrNull() folds the empty case into the null path, so the flag stays false and the link or button is hidden. This fits the existing "null means hide" behaviour, and it is shorter than adding isNotEmpty() checks. I'll update the adapter comment to match.

Only the first entry matters, so I'm not changing which entry is read. In the second holder, the check that runs after the country block keeps its order. Tests should cover a null list, an empty list, a first entry with hasChronic null, false or true, and a null loginDTO. None of these should crash, and the link or button should appear only for true.